The voice record toggle content is written as opaque, hard-to-read calls with single-letter helper names and raw numeric sizes. Nobody can tell at a glance what it draws: a white rounded square while recording, and a microphone icon otherwise. Rewrite it in plain, idiomatic Compose so it can be read and maintained. Its look and behaviour must stay exactly the same.

Today `invoke(selected)` does two things. When selected, it calls `r.s_2.a` on a modifier chain built from unclear helpers: a size of 24, a clip with a shape of 5, and a background colour `w0.q_2.c`. Otherwise it shows an `Icon` whose painter comes from `app.billing.compose.j_2.Z1(R.drawable.ic_mic)`, with the description "Record a voice note" and a size of 34. The chain probably maps to `size`, `clip(RoundedCornerShape)` and `background`. The outer call probably renders a `Box`, and `Z1` is probably a painter loader. So I'll write `Box(Modifier.size(24.dp).clip(RoundedCornerShape(5.dp)).background(Color.White))` and `Icon(painterResource(...), ..., Modifier.size(34.dp))`.

One thing to check is whether `w0.q_2.c` really is white. If it isn't, the stop square changes colour, so I'll confirm it before committing. The raw 24, 5 and 34 become `.dp` values, which should keep the same sizes. The content description stays unchanged, so accessibility stays as it is. No call sites change, because the signature is the same. A screenshot or semantics test should check both states: the 24dp rounded box when selected, and the 34dp mic icon with its description when not.